The CSV report tab still calls the old null-check helpers and the old listener and callback names from the shared panel and check utilities. Those utilities are moving to one consistent naming scheme. The tab has to use the new names so it keeps compiling and keeps refreshing when the device changes.

At present the tab guards its constructor with Checks.bothNotNull, and buildUrl guards the host with Checks.notNull. It registers on the device through addSource and addRefreshSource, and it handles updates in sourceChanged(ChangeEvent2). The check utility and the base panel are settling on checkNotNull, addValueListener, addStateListener and a handleChange callback. Other panels such as TrapDestinationPanel and ReportTabSet are moving to the same names, so this tab has to follow.

I'm making a plain rename with no change in behaviour. The two-argument bothNotNull maps to the two-argument form of checkNotNull, which I assume the check utility provides. addSource maps to addValueListener, addRefreshSource to addStateListener, and sourceChanged to handleChange. I'm keeping the cast to Object in buildUrl as it is. The host is still refreshed on each change, so the fetch still fails until the device has reported a host.

A test should confirm three things. Null arguments are still rejected. A device change still triggers handleChange and refreshes the host. buildUrl still refuses a null host.